The profile screen binding (LanguageSelectionBinding) no longer fits the code around it, so the profile screen cannot be built against the current view model and shared binding base. It still expects the old avatar image options type, the old click callback interface, and older property names on the profile view model and its data. One of its two clickable options also calls the wrong view model action: it refreshes the profile when it should start a password change. The binding should use Glide's options, the shared click callback, and the current profile API, and that option should start a password change.

The binding extends ContentBinding and handles clicks through ClickListener. Today it implements ClickListener.ActionHandler with an onCallback(int, View) method. Avatar options are typed as media.AvatarOptions, in the setVariable branch for id 15, in setImageOptions, and in the local copy read during executeBindings. Profile data comes from profileVM.getProfileFlow(). From that value the binding calls clearData(), getPhone(), getEmail(), getName(), getJobTitle() and getAvatar(). ContentBinding now declares mImageOptions as Glide's RequestOptions and has an abstract setImageOptions(RequestOptions). With the old type, the override no longer matches, so the class fails to build.

The cause is that the surrounding API has moved. ContactUsFormBindingImpl, which uses the same click helper, now implements ClickListener.Listener from the callback package, so the handler I implement has to be that one, with the method named onClick. I keep the sourceId switch as it is, and only rename the interface and the method. The profile side has moved as well. The flow I observe is getUiState(), and the data accessors are now clear(), getPhoneNumber(), getJob() and getAvatarUrl(). getEmail() and getName() keep their names.

I could add adapter methods on ProfileView or ProfileData under the old names, or keep AvatarOptions and convert it to RequestOptions inside the binding. Either would leave two names for the same thing, and the binding would still fail to match the abstract setter in its base class. Glide consumes RequestOptions directly, so typing the variable with it removes a conversion. The cleaner fix is to match the current names at every call site. The setVariable cast for id 15 changes along with the setter. Anyone still passing an AvatarOptions under that id will now get a ClassCastException rather than a silent mismatch, which I'd rather see early.

The behaviour change is in the click handler. One of the two options currently calls profileVM.refreshProfile(). It should call changePassword(), since that is what the option on this screen stands for. I also need to check that ProfileView exposes changePassword. The null handling stays as it is: mProfileVM is read at click time, and without a VM neither click does anything. A null VM or a null flow still passes null to the observer registration and drops the earlier one. The dirty masks are not touched: 0x2 for the options, 0x25 for the profile text fields, 0x28 for the language. The inline comments still mention profileFlow, phone and jobTitle. They are harmless, but they could be updated later.

Other code still needs a look. Every place that calls setImageOptions, setAvatarOptions or setVariable with id 15 has to pass RequestOptions now. ProfileHeaderBinding has the same options type change, so its callers need checking too. Whatever creates the ClickListener for this binding must pass the binding as a Listener. The readout of the profile flow value also depends on the ProfileData accessors, which must exist under the new names.

A test should pin down four things. First, setVariable(15, a RequestOptions) returns true and stores the options. Second, after binding a ProfileView whose UI state holds sample data, the views show the phone number, email, name and job, and the avatar loads from getAvatarUrl. Third, onClick with the password-change source id calls changePassword and not refreshProfile. Fourth, with no VM set, both clicks are no-ops and do not crash.